The list bindings in ItemWeekGroupVM, and in several other view models, pass data binding variable ids as literal numbers: 13 for the item, 1 for the handler, 54 for the search query. Those values hold only as long as the generated variable ids stay the same. Adding or renaming a layout variable anywhere in the app can shift them. Rows would then receive the wrong variable or none at all, and nothing would fail at compile time. The ids should come from the generated binding constants, so that a change in the layouts is tracked automatically.

Right now ItemWeekGroupVM's OnItemBindClass selects a layout by the cell's concrete type: ItemShiftCellVM, ItemAddShiftCellVM or ItemEmptyCellVM. Each case calls itemBinding.set(13, layout), and after the when every cell gets bindExtra(1, itemHandler). The same 13 appears in the three .map registrations. A comment explains what the numbers mean, and that is the only link between the code and the layouts. The generator assigns these ids from the set of variable names across all layouts, so they are not stable. An id that happens to be right today says nothing about tomorrow.

The generated BR class already exposes item and handler as named constants. I'll import com.pellania.titanplan.BR and use BR.item and BR.handler everywhere. I could define local constants instead, but they would just be a second set of magic numbers that still drift. Only BR is regenerated together with the layouts. With the constants in place the explanatory comment is no longer needed. The when still leaves other ItemGridCell subclasses to the mapping from super, and that behaviour stays as it is.

The same pattern appears in MoreSettingVM, FavoriteCostCenterVM, DashboardFeedVM, ItemExpandCategoryVM, ListFeedV2VM and SearchMsgContactVM. SearchMsgContactVM also passes 54 for the query, which becomes BR.keyword. That file is worth a check: the layout probably declares a variable named keyword, and if not, BR.keyword won't compile, which is exactly the failure I want. I should also search the project for any remaining set or bindExtra calls that use literal ids. As for tests, the best one inflates a row with each cell type and checks that the item and handler variables arrive. At a minimum, the build has to resolve every BR constant used here.